The "Replace image" flow in the movieclip editor and the "Edit sprite image" flow in the animate tools each record their own sprite-change undo step and set the sprite's picture directly. Both should go through one shared path, so that replacing a sprite's picture always behaves the same and stays a single undoable step.

Today MovieclipEditor and AnimateToolsModule repeat the same three steps: obtain a SpriteChangeAction from the selection or editor state, initialize it with the sprite, and record it. Then they call setItem on the sprite. The duplication means any fix to how a sprite's image change is recorded has to be made twice, and the two could drift apart. EditorController already owns similar sprite operations such as setSpriteVisible and setSpriteSmooth, so I'll give it a method that takes the Item and the Sprite, records the action before swapping the item, and then calls expand(). The action has to be initialized before setItem so that it captures the old picture.

Both callers still rename the item to baseName first and keep their own follow-up: spriteSettings.refreshContent() in one, expand() in both. Their SpriteChangeAction imports go away. A test should check that a single undo restores the previous item, and that it records exactly one action per replacement.